In the "more" menu list on the main screen, rows sometimes show the wrong background after scrolling. A row that was tinted for one position keeps that tint when it is reused to show a different item. Every row should show exactly the background meant for its own position, whatever it displayed before being recycled.

Right now onBindViewHolder in MainActMoreMenu sets the text and icon and then calls appModeInit on itemView for the position. The existing comment already admits the flaw: appModeInit only ever sets a background and never clears it. When RecyclerView hands a recycled ViewHL to a position that should keep the layout's own background, the tint from an earlier position stays. The fix is to put the row back to its inflated background before appModeInit runs on each bind. I'd rather not add an else branch inside appModeInit, because I would have to know and copy whatever background the layout defines.

So in the ViewHL constructor I take the view's background once, as its ConstantState, and keep it in a field. On bind I set a fresh newDrawable() from that state through ViewCompat.setBackground, which works on older API levels. A new drawable per bind means state from the shared original, such as pressed or ripple state, doesn't leak between rows. If the layout has no background, or getConstantState returns null, the field is null and the background is cleared to null. That is fine. A test should scroll or rebind a tinted holder to an untinted position and check that the background matches the inflated default.